Every custom view that reads its styled attributes through the shared `use` helper has to prefix each call with `it.`. This makes the init blocks noisy and unlike ordinary Kotlin scope functions. The attribute-reading blocks in RichtextView and MediaSelectorView should call the TypedArray getters directly. What each view reads, and the defaults it applies, must not change.

Today RichtextView's init passes a lambda to `attrs?.use(context, R.styleable.RichtextView)` and reads everything through `it`: title, hint, help text, minLines for both fields, maxLength, and editable. It then sets the length filter and visibility from those values. I want the helper's block to take the TypedArray as its receiver, like `apply`, so the body becomes plain `getString(7)`, `getInteger(5, 1)`, `getBoolean(0, true)` and so on. The alternative is keeping `it` and only renaming the parameter, but that leaves the repetition in place.

Once the block's type changes, every caller of `use` has to drop `it.`. That includes MediaSelectorView, and probably other views too, which still needs a check. The indices and defaults stay as they are. That matters most for maxLength: its default of 1 applies only when attrs are present. A test should inflate RichtextView with and without attributes. It should check that hint, minLines, maxLength, editability and help visibility come out as before.